In the charging pile list, a pile with a blank organisation name, price or construction unit can show another pile's value in that field. This happens when rows are reused while scrolling. A blank value should leave the field empty so each row shows only its own pile's data.

In getView of ChargingPileAdapter, the address and time are always set from the ChargingPileBean. The org name, price and unit-construction fields are set only when StringUtils.isNotBlank holds. The comment even says a blank value leaves the view's text as it was. Because the adapter gets a holder for each position, views are probably being recycled. A recycled row then keeps the tv_org_name, tv_price or tv_status text from whatever bean it showed last, and that is wrong data on screen.

The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to match. I considered setting the value unconditionally, but that could show "null" or raw whitespace if setText doesn't handle those, so keeping the blank check is clearer. A test should bind a row that has values and then rebind it to a bean with null or blank fields, and check that all three views come out empty.